ItemViewHolder looks up its avatar and username views with hard-coded integer IDs, while the other views use the R.id constants. If the resource IDs are regenerated, those two lookups silently point at the wrong views or at nothing. All lookups should resolve through the named resource identifiers.

In the ItemViewHolder constructor, avatar and nameText are found with raw literals, 2131165799 and 2131166305. The time, content and reply views in the same constructor already use R.id.tv_time, R.id.tv_content and R.id.tv_reply. Raw literals are only valid for one particular build of the resource table. Once a layout or id is added or removed, they go stale. findViewById then probably returns null, or a view of another type, and the cast or a later call fails. The same cleanup is going on across the project: QuestionCommonFragment, Settings, ChooseWordCategoryDialog and TeacherAlbumAdapter.

I am replacing the two literals with R.id.iv_mymessage_avata and R.id.tv_mymessage_sign. I take these names to be the ids those integers currently map to. I still need to confirm that against the item layout so behaviour is unchanged.

The class already references R.id, so the import is probably already there, but I should check. I should also confirm that the layout this holder inflates really declares both ids. Otherwise the fields stay null, and the comment above the constructor seems to allow for that.

A test should inflate the item layout, build an ItemViewHolder, and assert that avatar is a non-null ImageView and nameText is a non-null TextView.